In the pop-up video player, chat for a live stream does not work. The chat toggle never appears, and chat pushed over the socket while the pop-up plays can crash a socket collector instead of showing. Viewers should be able to open the pop-up chat and see new lines as they arrive.

The pop-up's VideoPinSocketListener overrides onEvent and onNotification with non-null RefreshChat and MemberNoticeChat parameters. Both bodies are empty. Kotlin still checks non-null parameters on entry, so if the socket side passes null for either one, the call throws before the empty body runs. The socket code probably does this when a pushed frame is not that kind of message. The failure surfaces as an uncaught exception on the collector thread, and the chat line never reaches the pop-up. I could add null filtering in the dispatcher, but that touches shared code. Since these handlers ignore the value anyway, making the parameters nullable is the smallest fix. The other implementors of the same controller interface still need a look for the same trap.

Separately, VideoPinPlayerView hides toggleChatButton at construction and never shows it. setMovie should make it visible when the movie is live. The test should check three things: the chat switch is drawn inside the pop-up box without overlapping the other controls, a clicked toggle opens the chat window, and a pushed chat line appears in chatView. It should also record exceptions through the default uncaught-exception handler and assert that none were thrown.